A deep link gets cleared from the intent and from stored preferences as soon as a fragment is resolved and passed on, even when the host fails to add that fragment. The link is then lost. It should stay stored and be retried later unless the fragment was actually added.

Right now, once `fragmentToDisplay` is non-null, `DeepLinkManager` calls `callback.onDeepLinkTarget` and goes straight on to clear `intent?.data` and the stored link. The callback returns nothing, so the manager can't tell whether the host really added the fragment. In `HomeActivity`, `onDeepLinkTarget` simply forwards to `addFragment`, which probably reports success and is currently ignored. If that add fails, the link is wiped anyway.

I'll change `Callback.onDeepLinkTarget` to return a Boolean and return early when it is false. That leaves the intent data and preferences untouched, so the next call with no intent data retries the stored link, the same way it already does for unresolved links. I'll update the comment to match. `HomeActivity` then returns the result of `addFragment`, and any other implementers of `Callback` need the same change.

A test should check both outcomes. When the callback returns false, the link stays stored and the intent data stays set. When it returns true, both are cleared.